Fast typing on the dialing screen breaks the key-highlight trail. After more than ten presses inside the highlight window, the handler can run past the ends of its arrays. Earlier highlights all take the newest press's timing, and the newest key is never recorded. The dialed-number display shows one digit more than the ten it is meant to fit. Sound samples may load only in part and leave their streams open. The game thread can stay stuck in its wait loops after shutdown. Fix these so quick play stays stable and correct.

Start with keyPressed. The two branches that add a key echo both do a plain echoCount++. They then shift with a loop that runs upward from x = 1, copying slot x - 1 into slot x. An upward copy smears slot 0 across every slot, so after a press all echoes share the old newest expiry and key. The older trail is lost. Nothing stops echoCount from passing the ten slots either. Once it does, the shift indexes past the end of echoExpiry and echoKeys. Neither branch writes echoKeys[0] in these lines, so the newest key probably never gets stored here. I will cap echoCount at echoKeys.length with Math.min. I will run the shift downward from echoCount - 1 to 1, which moves each entry once. Then I will set echoExpiry[0] and echoKeys[0] for the new press. When all ten slots are full, the oldest entry is simply overwritten, and that is the behaviour I want. The same fix goes into CallCanvas, so the two keypads keep matching.

The game thread clears expired echoes by walking down from echoCount - 1 and decrementing echoCount. keyPressed runs on the UI thread, so a press can shift the arrays in the middle of that walk. I will wrap the walk and the keyFlashing reset in synchronized (ScreenManager.this). The new comment says keyPressed adds echoes under the same lock. Before I rely on that, I still need to check whether keyPressed itself is synchronized on the instance. If it isn't, it has to be, or the lock only guards one side. The old comment also calls slot echoCount - 1 the newest end. Slot 0 holds the newest press, so that end is the oldest, and I will correct the comment.

The off-by-one in drawDialedNumber is plain arithmetic. The comment promises at most the last 10 digits up to digitIndex. Starting at digitIndex - 10 and running through digitIndex covers eleven positions. Starting at digitIndex - 9 covers ten, and the existing clamp to 0 still handles short numbers.

Sample loading does a single resourceAsStream.read(buffer) in two places. InputStream.read may return fewer bytes than asked, so a sample can end up with trailing zeros. The stream is also never closed. I will add one static helper that loops on read(buffer, total, remaining) until the buffer is full or read stops returning a positive count, and closes the stream in a finally. Both call sites switch to it, and the IOException still reaches their existing catch blocks. While I'm in that code, the player creates a new Sound on every call. I will keep a single Sound field instead, create it on first use, and reinit it with each sample, since init is already called on every play.

Shutdown has a gap too. The loop that waits for the canvas to be shown again, and the idle loop that runs while not playing, both spin without looking at active. A thread stopped while hidden or on a menu therefore never exits. Adding active to both loop conditions lets them drop out, and CallCanvas gets the same fix with running. Whatever code runs after each loop should tolerate being reached on shutdown, and that still needs a look.

For tests, a new ScreenManager test sets screenState to 0 and numberShown to false. It presses twelve keys and asserts that echoCount is exactly 10, disposing the manager afterwards. The existing CallCanvas test should type past ten keys and check three things: keyCount stays 10, slot 0 holds the newest key, and slot 9 holds the oldest key that is still kept.